The lab equipment interface has several reliability problems. If a send is requested while the device is still transmitting, the user is warned, but the send goes ahead anyway. Repeated sends can carry leftover records from the previous message. A result lookup that misses the first time is retried against a stale or unset tab. Results that arrive just as the receiving worker is finishing can be left in its queue and never processed, because no new worker is started for them. Fix these so every send is clean and every received result gets parsed.

Starting with the send path: when `isTX()` is true, the code calls `fireExcecaoEncontrada` with the "Aparelho já está transmitindo..." message and then keeps going. It goes on to build and send a new message on top of the transmission already in progress. The warning is meant to stop the send, so I want to return at that point. The method returns a String, so the obvious value is that same message, which lets the caller see why nothing was sent.

Where the message is built, `tx_list` and `rx_list` are created lazily if they are null, but they are never emptied. On a second send, the new header, patient and order records are appended after whatever is still there from the last exchange. Clearing both lists right after the null checks, and before the header record is added, gives every message a clean start.

In the lookup code, when `req` is null the fallback calls `aba.reloadExames()` and then queries tab 0 through `getRequisicaoAba(..., 0)`. Whatever `aba` held before may not be tab 0, and it may even be unset. I'll set `aba = this.equipamento.getTab(0)` before the reload, so the tab that is reloaded is the same tab that is queried.

The receive thread is the harder part. `run()` loops while `listaRecebimento.size() > 0` and removes items from an unsynchronized ArrayList. Producers call `addListaRecebimento` from another thread. So there is a window where the loop sees an empty list and is about to exit, but the thread still reports `isAlive()`. If a message is added in that window, `restartThreadRecebimento` sees a live thread and returns early. The message then sits in the list and is never processed. One possible fix is to make `restartThreadRecebimento` synchronized, but that would not help, because the check in the worker and the check in the restarter race against each other. What I need is for the decision "the list is empty, so I'm done" to be atomic with respect to adds.

My approach is a `proximoRecebimento()` method that locks the list. If the list is empty, it sets a volatile `encerrado` flag and returns null. Otherwise it removes and returns the head. All adds, and `listaDeExamesProcessando`, take the same lock. `restartThreadRecebimento` then treats a thread with `encerrado` set the same as a dead one. It copies that thread's remaining list into a new `ThreadRecebimento` and starts it. Any add that lands after `encerrado` is set is therefore still in the list that gets handed over. `getListaRecebimento` returns the live list without locking. That should be acceptable here, because it is only read after the old thread has finished or committed to finishing, but it is worth a look.

A test should cover several cases. A second send while `isTX()` is true returns the message and transmits nothing. Two sends in a row produce exactly one header record each. A lookup miss reloads tab 0. Finally, messages added repeatedly while the worker is draining are all parsed, including ones added right as the worker exits followed by a call to `restartThreadRecebimento`.